The `Resource` state names no longer match how the app uses them. In this controller, and in the billing, consumption, dashboard, banner and device controllers, "loading" and "success" carry two different meanings. "Loading" means a network fetch is in flight. "Success" means a fresh result came back, including a parsed server-side error payload. The `Resource` factories have been renamed to `fetching` and `upToDate`, so every call site needs to use the new names. Behaviour must stay exactly as it is: the same initial state, the same posted values and the same threading.

In this controller, each of the three functions (`addLine` presumably, plus `verifyAddConditions` and `detachLine`) creates a `MutableLiveData<Resource<CockpitResponse>>`. It seeds it synchronously with `Resource.loading(recordId)` through `setValue`, which is why it must be called on the main thread. It then runs an `AnalyticsFuture` on `executors.networkIO()`. When the web call returns, it posts `Resource.success(infoJson, recordId)` and returns the elapsed millis for analytics. The comment says a server-side error is still posted as a success carrying the parsed error, and that only a thrown exception reaches `onError`. That already shows "success" is a poor name: it means "we have a current answer from the server", not "the operation succeeded". "Loading" likewise means specifically that a fetch is underway. The `Resource` factories are being renamed to `fetching` and `upToDate` to say exactly that.

This is a pure rename at the call sites. I keep the `recordId` argument in both factories, because observers presumably use it to match responses to the list row that triggered them. I don't touch the threading either: `value =` stays on the caller's thread and `postValue` stays on the network thread. I considered keeping `loading`/`success` as deprecated aliases on `Resource` so callers could migrate gradually. But the other controllers (`FactureDataController`, `ConsoDataController`, `JalsaRelViewModel`, `DashboardController`, `StargetBannerController`, `SystemInfoSource` and the flow helpers) are moving in the same change. Aliases would just leave two vocabularies for the same states. I'm not changing `Resource.error`, and its call sites in the other files stay as they are.

For edge cases, the overloads matter. Some callers use the no-argument form, `Resource.fetching()`. Others pass data only, as in `Resource.upToDate(k)`, or pass data plus `recordId`. So the renamed factories need the same overload set as the old ones. The semantics of the odd cases also carry over unchanged. In the JalsaRel code, a null body, or a null client on SFR_V1, is still posted as an `upToDate` with null data. The server-error-as-success behaviour here likewise remains an `upToDate`. Any `when` on the status enum in observers, and any `isSuccess`/`isLoading` helpers, probably need the same rename; that still needs a look across the UI layer.

A test should pin down that each of the three functions first exposes the fetching state with the given `recordId`. After the executor runs, it should expose the up-to-date state carrying the parsed `CockpitResponse`, including when the response body holds a server error. A thrown exception should still route to `onError` and never produce an up-to-date value.